The drawing code and geometry helpers now work on the base atom class, but they read an atom's position under several accessor names that the base atom does not answer to. Every atom should provide all of them and report consistent coordinates.

Right now the base atom exposes its coordinates through getPosition2D, which builds a fresh Point2f from position.x and position.y. Its 3D position object is a Point3f. Callers such as neighborAngles now take a BaseAtom, and the drawing code asks for the position as a location, point, center, origin and so on, in both 2D and 3D forms. Renaming every call site across the drawing classes would touch far more code than answering those names in one place. So I add thin final delegates. The 2D ones go through getPosition2D and return a copy in the drawing plane. The 3D ones hand back the atom's own position object.

The difference matters. A caller that changes a 2D result leaves the atom alone. A caller that changes a 3D result moves the atom, so any call site that edits what it gets needs a look. Marking the delegates final keeps subclasses from drifting apart, but I still need to check that no subclass already declares one of these names. A test should pin down three things: every 2D accessor equals (x, y) and returns a distinct instance, every 3D accessor returns the same instance as position, and mutating a 2D result does not change the atom.